The ReturnManager.ReturnCallback method onSuccess2 is badly named. It fires only when the user has been migrated, but readers of BaseActivity and the other callers cannot tell that. Give it a name that says what the event is, so callers understand when their cart logic runs.

ReturnManager calls onSuccess2 in two places. The first is inside checkAndLoad when WebHelper.isUserMigrated already returns true. The second is after a response's migration data is saved and the user then counts as migrated. "Success2" says nothing about that condition, and it reads oddly next to onLoadingFinished and onError. The clearer name is onUserMigrated. I prefer a rename over adding a second method or keeping an alias, because that would leave two names for one event.

Renaming the interface method forces every implementer to change, or the build breaks. In this file there are two anonymous callbacks passed to serviceManager.checkAndLoad. Both keep their isFinishingOrDestroyed guards and bodies as they are. The same rename applies across the other activities and fragments, including CartWishListActivity, which implements the method directly. Behaviour should not change. A compile of the whole project is the main check. A test could also confirm that a migrated user triggers onUserMigrated with the given requestId.